Several Robolectric tests open the editor (MainActivity) with the same hand-written setup. Each one installs the fake device, saves one or more solid-colour photos to the Camera folder, builds an intent with the PHOTO and FIT_TYPE extras, and calls setup. The copies differ only in file names and colours. The tests should share one way of opening the editor with given photo colours, so a change to how the editor is launched needs one edit, not one per test.

In TextStickerEditTest, the test calls Device.install() and puts one 0xCC3333 photo into "Camera" as red.jpg. It wraps that photo in an ArrayList of Photo, sets PHOTO and FIT_TYPE=1 on an Intent for MainActivity, and calls Robolectric.buildActivity(...).setup(). SlideshowExportTest, EditorStripTest, EditSizeActivityTest, CustomTransitionActivityTest and StickerRangePreviewTest repeat this block with two or three colours. I'll move it into a test helper in com.prirovik.slideshow.main called Editors. Editors.photos takes colours as varargs and returns the photo list. Editors.open takes that list and returns the ActivityController. Keeping these as two calls matters because some tests, such as EditorStripTest, keep the photos list for later assertions, and CustomTransitionActivityTest only wants the activity.

The helper has to make up file names, since the tests no longer pass them. I need to check that no test depends on a particular name like red.jpg. Photos() should also call Device.install(), because the tests stop calling it. Once the block is gone, this test no longer uses Intent, Device, Robolectric or RuntimeEnvironment, so those imports go. EditSizeActivityTest still imports Device, probably for other tests in that class. A few others keep Robolectric because they still use it elsewhere. The tests should keep their current assertions and pass as they do now. The helper must keep FIT_TYPE at 1 and keep the photo order the same as the colour order.